The test for "Retry now" in the settings tab repeats its own copy of the network and start-up setup that the upload worker tests also use. It sets up a connection with Internet, waits for the app's start-up jobs, and then waits for the "uploads" work. With two copies, a change to how tests bring the device online or wait out start-up has to be made in both places, and the copies can drift apart. I want both test classes to share one definition of this setup. The retry test should still get a connection that has Internet and is not marked unmetered.

Today `retryNowMakesAFailedJobDueAndSchedulesItsUpload` builds a `NetworkCapabilities` with only `NET_CAPABILITY_INTERNET` and sets it on the active network through the `ConnectivityManager` shadow. It then calls `AutoRecallApplicationTest.awaitStartupJobs()` and waits on `WorkManagerImpl` for "uploads" with a 20_000 limit. `UploadWorkerTest.setUp` does almost the same. The one difference is that it also adds `NET_CAPABILITY_NOT_METERED`, because its tests want the Wi-Fi constraint satisfied. The setting-tab test never added that capability, and it probably should not gain it, since that could change which constraint lets the work run.

I'm lifting the body of that `@Before` into a public static helper on `UploadWorkerTest`. It takes the `Application` and a boolean for whether the network is unmetered. `setUp` then calls it with true and keeps resetting `UploadStates.uiState`, and the settings test calls it with false. I'm passing the flag instead of always adding NOT_METERED, so that each test keeps the exact capabilities it has now. I'm not moving the helper into `AutoRecallApplicationTest`, because `UploadWorkerTest` already owns this setup and its doc comment. That comment gets reworded to cover both cases.

Once the settings test calls the helper, it no longer needs its imports of `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `WorkManagerImpl` or `AutoRecallApplicationTest`. It imports `UploadWorkerTest` instead. I still need to check that `shadowOf` stays in use elsewhere in the file before deciding whether its import stays. Both classes should behave as before: the retry test still needs the failed job to become due and its upload to be scheduled, and the worker tests still need the unmetered network.